The DI definition that builds the DefaultSubtitleController still resolves its dependencies through the scope's cryptic single-letter lookup method `f`. It also imports SubtitleController from the old `service.subtitle` package. The rest of the definitions are moving to the scope's readable `get` lookup and to `com.bitmovin.player.subtitle.SubtitleController`. This definition should follow, so that it compiles against the current API and stays consistent with its neighbours. The construction order and the start-before-return behaviour must stay as they are.

Today this definition builds a DefaultSubtitleController from six dependencies: EventEmitter, ConfigService, TimeService, AudioProvider, PlayerAdapter and BitmovinTrackSelector. Each one is pulled out of the Scope with `$receiver.f(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The declared return type is SubtitleController, imported from `com.bitmovin.player.service.subtitle`. Sibling definitions are moving together: PlayerDefinition, AdaptationControllerDefinition and MetadataDispatcherDefinition all switch to `$receiver.get(...)` with the same three arguments. PlayerDefinition also now imports SubtitleController from `com.bitmovin.player.subtitle`. If this file keeps `f` and the old package, the types it produces probably no longer line up with what PlayerDefinition asks the scope for, or the file simply fails to compile.

The fix is mechanical. I change the import to `com.bitmovin.player.subtitle.SubtitleController` and replace each `f` call with `get`, keeping the class key, the two null arguments and the casts exactly as they are. I keep the plain lookups; the other definitions use the same three-argument form, and consistency matters more here. The six dependencies stay in the same order in the DefaultSubtitleController constructor.

The part after construction stays as it is. The comment says the controller is started before it is returned, because PlayerDefinition passes the controller on to PlayerConfig without starting it. Dropping that call would hand out an unstarted controller. I still need to check that DefaultSubtitleController actually implements the relocated SubtitleController interface. I also need to check that nothing else still imports the old `service.subtitle` package. A test should resolve SubtitleController from a scope holding mocks of the six dependencies, and confirm two things: each mock is passed through to the constructor, and the returned controller is already started.